Several classes route string checks through the project's own app.text.StringUtils helper instead of the standard Kotlin text functions. The Twitter auth WebView client, among others, should use the standard library for these checks. That removes a redundant wrapper, and the WebView's URL decisions should behave exactly as they do now.

In TwitterAuthClient.shouldOverrideUrlLoading-style handling, the URI string is tested with StringUtils.contains(uri, "twitter.com", false). A match loads the URL in the view and returns true, so the WebView does not handle it a second time. The helper takes the same arguments as kotlin.text.StringsKt.contains, with the third being the ignoreCase flag. So I swap the import and the call and leave the argument list as it is. The matching stays a case-sensitive substring check, so query strings containing "twitter.com" still match. I am keeping the behaviour as it is rather than tightening it in this change.

The same swap is needed elsewhere: LyricsRenderer, EmailSignupBindingImpl, WebViewHandler and PhoneNumberWatcher. In PhoneNumberWatcher, startsWith now needs the explicit false argument, because the Java call gets no Kotlin default. Once no callers remain, StringUtils can probably go; I still need to check for other users. A test should pin that a URL containing "twitter.com" returns true and loads, and that other URLs fall through.